Sharing a tournament on Android 10 and newer asks for the external-storage write permission first and stops there. Users get a permission prompt that is not needed on those versions and then have to tap share again. Sharing should go ahead without the prompt on Android 10 and above. Older devices should keep the permission check.

Right now `shareTournament` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` on every Android version. If it is not granted, it casts the adapter's context to `BottomNavigationActivity`, requests the permission, and the share ends there, so the user has to tap again. Android 10 probably does not need this permission for the share. From Q onward the grant may also never report as granted, so users could be prompted over and over without the share ever running.

The simplest fix is to guard the check with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. That means importing `android.os.Build` and rewording the comment so it says the early stop only happens below Android 10. Pre-Q behaviour stays the same, including the cast and the need to tap again. Because the guard uses `<`, Q itself skips the check. One thing still needs a look: the code after the check, which writes the share file, should actually work on Q and above without legacy storage. A test should show that on API 29+ no permission request is made and the share continues, and that below 29 a missing grant still triggers the request.